When clearing all downloaded media fails, the loading dialog stays up and the list is never refreshed, so the screen looks stuck. Failure should end the same way success does: the dialog is dismissed and the downloaded list reloads to show what actually remains.

Right now `ClearDownloadedPresenter` shows a loading dialog, runs `deleteAllMediaInteractor.getCompletable()` with the completable schedulers, and subscribes with only a completion lambda. That lambda enqueues a view action that calls `dialogNavigator.hideOffer()` and `loadData(false)`. If the completable errors, nothing in this subscription hides the dialog or reloads the list. What happens to the error inside `subscribeCompletable` still needs a look. The user is left behind a loading dialog.

I'll pass a second lambda for the error case to `subscribeCompletable`. It does the same enqueue, hiding the dialog and reloading without pull-to-refresh, so the list shows whatever actually remains after a partial failure. I'm keeping the two bodies side by side rather than adding a helper, since the change is this small. A test should make the interactor's completable error and check that `hideOffer` and `loadData(false)` both still run. It should also check that the success path behaves as before.